Several names in the radio player code say something other than what they hold, and that makes the playback logic hard to follow. The field that records whether the HiFi stream or the LoFi source is chosen reads as if it tracked whether audio is playing. The shared audio meter is exposed under a name that suggests a lock. The playback-state callback matches on bare numbers. Some helper fields elsewhere have vague names too. I want every name to describe what it actually holds, with no change in behaviour. That way readers stop mixing up "playing" with "stream quality".

In RadioPlayer, a private boolean called isPlaying starts out true. It decides whether localPlay starts the HiFi stream or the LoFi source. setPlaying(playing) switches the source when something is already playing and the choice has changed, stores the choice, and copies it into ready. None of that is about playing state: the actual playing flag lives in mutableState. So isPlaying really means "HiFi chosen", and the parameter named playing is really the quality choice. I'm renaming the field to playHiFi and the parameter to hiFi. The public name setPlaying stays, because callers elsewhere probably use it and I don't want this cleanup to touch their call sites. The RadioState doc already says "hiFi being the stream choice that ready holds", so the new names line up with that.

The meter that PlayerHolder exposes is an RmsMeterProcessor, yet it is called LOCK. I'm renaming it to RMS_METER. That means updating every reader: events here, amplitudeFlow in RadioService, the enabled toggle in PlaybackSetup, the processor chain in RendererFactory, and the PlaybackTest wait condition. In onPlaybackStateChanged I'm replacing the literals 1 to 4 with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, so the mapping to the log strings is visible at a glance.

While in those files I'm also tidying nearby names. The codec adapter factory field currently called cache becomes codecAdapterFactory. The continuation fields scope and request become player and mediaItem. In RendererFactory I'm dropping casts the fields don't need. All of this is naming, and behaviour must not move. The existing playback test, which waits until the player is playing and the meter's level is above 0.1, should keep passing with only the renamed reference. A small check would also help: with nothing playing, calling setPlaying(false) should set ready to false, and the next localPlay should pick the LoFi source.